The error-reporting handler in OnError has small redundancies. It makes a temporary copy of the stack trace string before the final variable that the reporting thread uses, and it wraps the HTTP call result in needless parentheses. The goal is tidier code that behaves exactly as before. This is part of a wider cleanup of similar leftovers across the utility classes.

Right now OnError prints the exception's stack trace into a StringWriter through a PrintWriter and copies the result into a local s. After closing the PrintWriter it copies s again into the final stacktrace, which the anonymous Thread reads. The second variable exists only to give the thread a final reference. The string can go straight into the final stacktrace instead. It is still assigned before p.close(), and toString() on the StringWriter already returned, so closing afterward changes nothing. The json assignment from getJsonData is wrapped in extra parentheses that I can drop.

This is a style cleanup with no change in behavior. The same string is logged and sent, and getJsonData gets the same arguments. The same pattern is being cleaned up elsewhere: Build instances that are unused or serve only as qualifiers for static fields, a byte count computed and never used in NetUtils, and pass-through locals in getPackageName. A test only needs to check that the logged stack trace text is unchanged.